The three lane positions the player car snaps to are computed from different values than the lane spacing. When the background's offset or road image width differs from the road width used for the side width, the cars drift off the painted lanes. Lanes should centre on the road every time.

Right now laneWidth comes from sideWidth / 3, which the comment ties to the road width (road 360 gives side 36 and lane 12). But leftLaneX, centerLaneX and rightLaneX read this.backgroundLayer.offsetX and this.backgroundLayer.roadImage1.getWidth() directly. That mixes two sources. If the image's pixel width is not the road width the layout uses, or the layer's offset is not yet the one the rest of this setup works from, the centre lane lands off the road's middle while the spacing still follows the other width. The comment's example, offset -60 and road 360 giving lanes at 108, 120 and 132, only holds when both come from one place.

I take the offset from slide and the width from roadWidth, the same local values the earlier layout code probably uses, instead of going back to the layer and image fields. I still need to check that slide and roadWidth are set before this point and mean what I think. A test should check the comment's case, offset -60 and road 360, giving lanes at 108, 120 and 132. It should also confirm the centre lane sits at offset plus half the road width for odd widths, where the integer division rounds down.